When an entry is added through the register's form and that register has a WhatsApp automation, the alert should go to the phone number entered in that entry's form (issue 49). Today the existing check for this flow (issue 38) only proves that an alert fires and that the owner's notification opens the automation. It never fills the form's number field, so nothing confirms who the message is sent to. Alerts must reach the person the entry is about. The flow should work end to end with a number picked or newly typed from the contacts screen, including the country code.

The issue 38 test in AutomationJobsTest opens the add-entry sheet and waits for the two fields. It types "Asha" into the first field and clicks btnFragmentSheetAddNewEntry straight away. It then waits until the fake server's store holds a notification with automationId "at1". The second field, the number, stays empty, and the server's outbox is never inspected, so the recipient of the WhatsApp message is untested. Issue 49 is about that recipient. The sending side probably needs a look so that it takes the number from the submitted entry. I expect that work in the other files; here I pin the behaviour down.

The number field is not a plain text box. Clicking it opens the contacts screen, and a permission helper screen asks for the contacts permission first. Setting the text directly would skip the path a user actually takes, so I drive the real path. I click the field and wait for a new activity to start from the sheet. Then I take the last requested permission from its shadow, grant it on the app, and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission, which needs the PackageManager import. Next I choose R.string.add_new_contact, wait for phoneNumberEditText to be shown, type "9822222222", and confirm with btnFragmentContatcListAddnew.

The form must show "+919822222222" after returning, so the country code is added to the typed ten digits. The sheet's fragment may have been recreated while the contacts screen was up. For that reason I look up SheetAddNewEntryFragment again and click the submit button inside its current view, not through the old form reference.

Once the automation's notification appears, the test should assert that the outbox collection's "to" values are exactly a list of one, "+919822222222". That pins both the normalised number and that a single message is sent. I also update the doc comment to mention issue 49. The home and bell checks that follow stay as they are.